The preference-writing actions in the reminder scheduler refer to Kotlin runtime pieces through opaque aliases. SaveQuietHoursAction is one of them: it uses F3.d_2 where a continuation is meant, B3.o_2.a where Unit is meant, and k2.a_2.B where the result should be checked for failure. That makes the code hard to read and review. We want these classes to name the real Kotlin types and calls directly. Behaviour must not change: the same three quiet-hours keys get written, with the same values, whether the switch is on or off.

SaveQuietHoursAction is a suspend lambda body. Its constructor and o take an F3.d_2 as the completion. The f method calls q with B3.o_2.a. q first calls k2.a_2.B(result), then writes quietEnabled, quietStart and quietEnd into the q1.b_2 preferences object, and returns B3.o_2.a. Judging by how they are used, F3.d_2 is probably kotlin.coroutines.Continuation, B3.o_2.a is probably Unit.INSTANCE, and k2.a_2.B is probably ResultKt.throwOnFailure. Those names say nothing to a reader, and the same pattern repeats across the sibling actions: SetDavStateAction, SaveSnoozeAction, SetCalendarStatusAction, SetDefaultAheadAction, and FinishAfterSpeechAction in the alarm jobs.

I am replacing only those three runtime references with imports of Continuation, Unit and ResultKt. I am deliberately leaving the other unclear names alone: H3.i_2, O3.e_2 and q1.b_2, and the single-letter methods o, f, q and d. Renaming them means touching the base class and every caller, and that is a separate step. Keeping this pass narrow makes it a pure type and reference swap, so it is easy to check.

The write logic in q stays exactly as it is. enabled is still written even when it is false, and start and end are still boxed as Integer, so the existing comments remain accurate. In the same pass I update the sibling classes the same way, along with SetDefaultAheadAction's clamp through RangesKt.coerceIn(0, 240). Before I rely on that last one, I should check that V1.z_2.o really behaves the same as coerceIn. A test should run the action against a preferences stub for both enabled states and assert that all three keys get the given values. It should also check that q returns Unit.INSTANCE and rethrows when it is passed a failure result.